The two payment calls in Wyx still send their requests, signature included, to the payment endpoint over plain HTTP. Payment traffic should go over HTTPS. Both the plain payment request and the order request need to use the HTTPS address.

Both payment methods in Wyx work the same way. They fill the params bundle, build a signature base with CommonParams.getSignatureBase(params, appSecret), SHA-1 it, lowercase it, store it as "signature", and call client.sendRequestWithBundle with an http URL for pay.php. One method passes the caller's listener straight through. The other wraps it in OrderResponseListener with the handler. The fix is only the scheme in those two URL literals. The signature is built from params and appSecret and not from the URL, so it should not change. I could pull the URL into one shared field, since it is duplicated. I am keeping the literals for now so the edit stays narrow and matches how the other calls are probably written.

Other things still need a look. The HTTP client behind client.sendRequestWithBundle has to handle HTTPS correctly, including redirects and certificate handling. Other hardcoded http endpoints in this class or elsewhere may need the same change. A test should stub the client and check that both payment paths request the HTTPS pay.php address. It should also check that the params and signature are the same as before, and that the order path still sends responses through OrderResponseListener.